Once a legacy camera's live view finishes connecting and the stream starts, the test checks that the loading progress layout is hidden but never checks the loading text label. A leftover "loading" label could stay on screen unnoticed. The test should also require that the label is hidden.

The test in LegacyLiveViewJobTest waits until the camera at 4301 has been asked for the stream and until fab_pan_tilt and fab_record_video are enabled. It then asserts that loading_progress_layout is not shown and carries on to the pan/tilt and preset checks. That one assertion covers the container only. If loading_text is hidden separately, or can be shown on its own, it could stay visible after the stream starts and the test would still pass. Whether the label really sits inside the layout is something I still need to check in the layout file.

Checking the label directly with isShown() is simple, and it holds either way. If the label sits inside the layout, it passes once the parent is hidden. If it is a sibling, it catches a label left visible. The new assertion goes right after the layout check, at the same point where the stream is ready. No production code needs to change for this.